When a message's properties are read from its property records, some of them are lost. Importance and message class, for example, do not come back as stored. A message read from a list of records should keep every property it was given, so that callers like getImportance and getMessageClass report what the records hold. This matters for faithful reading and round-tripping of PST content.

MessageInfo can be built from an IGenericEnumerator of MapiPropertyRecord, two BlockWriterContext instances and a 16-byte entry identifier. The symptom is that values supplied this way, such as the importance in tag 0x00170003 and the message class in tag 0x001A001F, are probably not all kept. The cause is likely in how the constructor walks the enumerator. It may take only the first record, skip one on each step, or only keep tags from a fixed set, so later records or unknown properties are dropped. I still need to read the constructor, and the path that stores each record into the property context, before I settle on the fix. The direct fix is to consume the enumerator fully with hasNext/next and store every record unchanged, rather than special-casing the two tags the test checks.

Edge cases to keep in mind are string properties stored as UTF-16LE (type 0x001F), whose bytes must decode back to the same text, and records flagged as non-inline (the boolean argument, here false). The test should build a small enumerator over two records, a four-byte integer for importance and a Unicode message class. It should construct MessageInfo, then assert that importance is 2 and that the class reads back as "IPM.Note". That pins down that more than one record survives and that both integer and string types decode correctly.